The TV series detail Dagger modules, one in Kotlin and one in Java, still import `SeriesDetailContentProvider` and `SeriesDetailViewModel` from the `seriesdetail.internal` package, and `DeviceInfo` from the shared sybenia library. Those types now live in `tv.seriesdetail` and `playplex.configuration`, so the modules need to follow them and compile again.

Both modules wire up the series detail screen using `SeriesDetailContentProvider`, `SeriesDetailViewModel`, `DeviceInfo`, `DisplayInfo` and related types. The imports still point at `com.quadafen.playplex.tv.seriesdetail.internal` and `com.sybenia.shared.android.device.DeviceInfo`. With the provider and view model moving up into `com.quadafen.playplex.tv.seriesdetail`, and the app using its own `com.quadafen.playplex.configuration.DeviceInfo`, those paths no longer resolve. The fix is to repoint the imports in both files and leave the provider bodies alone. `DisplayInfo` and `ObservableLifecycle` stay on the sybenia packages.

Swapping `DeviceInfo` is only safe if the configuration version offers the members these modules use. I still need to check that, and also check that whatever supplies `DeviceInfo` to the Dagger graph now provides the new type. Otherwise injection fails at compile time. Other files that import the old `internal` paths need the same update. A successful build plus a smoke test that the series detail screen still opens covers it.